When a guide bubble is shown above a cube (GuidePosition.UP), it does not sit flush against the cube. Its vertical offset uses the anchor's height rather than the bubble's own, so a tall bubble overlaps the cube and a short one leaves a gap. Placement also ignores where the content root sits in the window, such as below a status or action bar. The bubble's bottom edge should meet the top of the cube it points at.

Today CommonGuideView.show reads the anchor's window location and uses it directly as the left and top margins inside root. For UP it sets topMargin to the anchor's y minus the anchor's height, clamped at 0. That subtracts the wrong height. The bubble's bottom only lines up with the anchor when the bubble happens to be exactly as tall as the anchor. There is a second error: the margins are relative to root, but the coordinates are window coordinates. Any offset of root inside the window shifts the bubble, including the DOWN case. I'll read root's window location and subtract it from both axes. Whatever the position, I'll measure the view first, so the bubble's height is known before it is added. The width is capped at AT_MOST, root's width minus the left margin, and the height is UNSPECIFIED. I'll subtract getMeasuredHeight() and keep the clamp at 0 for anchors near the top. Waiting for a layout pass and moving the view afterwards would also work, but it would flash the bubble in the wrong place. Measuring up front is simpler.

The test should lay out a real activity with a 400px spacer above a 40px cube and idle the looper. It then shows the guide UP and idles again. It checks that the guide's window y plus its height equals the cube's window y. The existing DOWN test, which compares relative margins, should still hold, because both margins shift by the same origin.